The player's queue handling goes wrong in three places. When songs are inserted at or before the playing song, the current song's index does not shift, so the player points at the wrong track. "Next" does nothing on the last song even in modes that should wrap or shuffle, and a song that fails to prepare is not skipped there either. Removing the playing song should not also trigger the before-current adjustment. Queue edits and "next" should behave correctly in every play mode.

The insert path checks `insertIndex <= mCurrentPosition` and bumps `mCurrentPosition` by the number of inserted songs. `mCurrentPosition` is not the list index; the rest of the player reads `mCurrentIndex`, for example `mCurrentList.get(mCurrentIndex)` in the play path. So inserting before the playing song leaves `mCurrentIndex` on the old slot, which now holds a different song. Swapping in `mCurrentIndex` for both the check and the shift fixes that. `playNext` only posts `MSG_PLAY_NEXT` when `mCurrentIndex < mCurrentList.size() - 1`. That hardcodes sequential order, though the next index really comes from the play mode's generator. It blocks repeat-all and shuffle at the tail, and it strands a bad-id song that `playCurrent` tries to skip through `playNext`. Any non-empty list should queue the message and let the generator decide. An empty list still returns false. I am keeping the `removeMessages` collapse, and I will update the javadoc and the skip comment to match.

In the removal branch, the current-song case calls `playCurrent()` and then falls into a separate `if (pos < mCurrentIndex)`. If `playCurrent` moves `mCurrentIndex`, that could decrement wrongly. Making the two cases exclusive with `else if` states the intent, and I still need to look at what `playCurrent` does to the index.

Tests should check these cases. Inserting at or before the current index keeps the same song current. `playNext` on the last index queues a move. An empty list returns false. Removing the playing song does not also decrement the index, while removing an earlier song does.